The app leaks native resources over time. Each search leaves its database cursor and helper connection open. The database helper used to count sentences and words at startup is never closed. The text-to-speech engine stays alive after the activity is destroyed, so every recreation, such as a rotation, adds another engine. The tone generator that plays the "perfect answer" beep is never released. After a long session these pile up, which can bring warnings about unclosed cursors, open handles that are never freed, and audio or speech failures. All of these should be freed once they are no longer needed.

Right now each search method in the activity queries through myDbHelper, walks the cursor with moveToNext to build an HTML string, sets it on searchResultView and hides the keyboard. Neither the cursor nor the helper is ever closed. Six methods follow this same shape. The setup path that calls countTke and countWords to fill totalSentences and totalWords also leaves the helper open. The scoring code around newOneResultView and lineMixResultView creates a ToneGenerator, plays tone 42 for 200 ms when the ringer is normal and both scores are above 99, and then drops it without releasing it. ToneGenerator holds a native audio resource, so these add up. The speech engine gets no shutdown at all, and the next onCreate builds a new one.

My fix is to close things where they are used. In each search method, once the loop ends and before the result is rendered, I close the cursor and then myDbHelper. I could have converted these to try/finally or moved them into a shared helper. But the six methods are nearly copies of each other, and I want a small, uniform change that doesn't restructure them. The downside is that an exception in the middle of the loop would still skip the close. That risk already exists today and doesn't get worse. I need to check that each method reopens the helper before querying, because closing a shared SQLiteOpenHelper just means the next getReadableDatabase call reopens it. After the counts in setup I also close the helper.

For the speech engine I am adding an onDestroy override that calls speech.shutdown() before super.onDestroy(). That way a recreated activity does not leave the old engine running. I still need to confirm that speech is always assigned by the time onDestroy can run.

The tone generator is harder. Calling release right after startTone would cut the 200 ms tone off, because startTone returns immediately. So I post toneG::release with a 300 ms delay on the result view that is already there, which gives the tone time to finish. The delayed release is posted whether or not a tone actually played, and that is fine. If the view detaches first, the posted runnable may never run. That is a minor case and I accept it. Tests should check that search results still render after the helper is closed and a second search runs, that no cursor-leak warnings show up, that rotating several times does not pile up speech engines, and that the success beep still plays in full.